The syndicates payment screen still depends on the old helper packages for view utilities and for starting Rx work. Those helpers are being retired across the payment screens, so this screen should use the shared view utilities and plain RxJava/RxAndroid like its siblings. It also needs the session's printer type, so the receipt path knows which printer the terminal uses.

Right now `SyndicatesPayment` imports `ViewUtils` from `app.helpers`. It starts printing by wrapping a `SyndicatesPaymentPrintTask` in `ObservableFactory.create`, subscribing on `Schedulers.io()` and observing on `UiSchedulers.mainThread()`, with a `SyndicatesPaymentDoneListener` as the subscriber. The other payment screens (PerformaPay, OneCardPay, the donation fragment) are moving to `app.util.ViewUtils`, `Observable.fromCallable` and `AndroidSchedulers.mainThread()`. I'll do the same here, so one pattern covers every screen and the custom factory and scheduler wrappers can go. The threading contract stays as it is: print on io, deliver the result on the main thread, where the listener handles the dialog. `fromCallable` only works if `SyndicatesPaymentPrintTask` is a `Callable`, which I still need to check. A failure in the task now arrives as `onError`, so the done listener has to close the dialog on that path as well.

In `onCreate` I'll fill `agentName` from the session's printer type instead of the agent name, as PerformaPay now does. That gives the print code the value it needs to choose a printer. Whatever else reads `agentName` on this screen needs a look, since its meaning changes. A test should check that the print task runs off the main thread, that the listener runs on it, and that the field holds the session's printer type.